Test comments across the app's suites point to tracker entries such as "issue 9, item 7" or "Issue 21 find 6". These references mean nothing to a reader without the tracker and will go stale. The comments should describe only the behaviour each test pins down.

In MainActivityFingerTest, two comments carry tracker references. The inline note above the all-channels assertion says "(issue 9, item 7)". The Javadoc on aLateHomeRowReplyStaysOffTheRowItsHolderShowsNext opens with "Issue 21 find 6:". The sibling test classes follow the same pattern, and they are being cleaned in the same way. The behavioural wording in these comments is accurate and useful. Only the reference prefix or parenthetical is noise, so I remove just that. I keep the sentences readable, for example "The all-channels strip is filled too: the 8 channels…", and I leave the test names alone.

I won't reword anything beyond the references, and I won't touch assertions or @Config qualifiers. This is a comment-only edit with no behaviour change. The existing tests should still compile and pass unchanged, so no new test is needed. A project-wide search for leftover "issue"/"find" references in the test comments is still worth doing afterwards.